The user service interface in the user component, and the classes that use it, import the RxJava types under short, meaningless aliases. A reader sees `j<UserInfo>`, `a_2` or `i0_2<...>` and cannot tell a Flowable from a Completable or a Single without scrolling to the imports. The same alias (`a_2`) also means different things in different files: in one it is `Completable`, in another `BaseModel`. This makes return types hard to review and errors easy to make. Every signature should state its real reactive type by name. Behaviour and endpoints must stay exactly as they are.

Right now `UserService` imports `io.reactivex.Completable as a_2`, `io.reactivex.Single as i0_2` and `io.reactivex.Flowable as j`. Every Retrofit method but one is declared against those aliases. The calls that only acknowledge success, such as `userLogout`, `addUserFavor`, `deleteAddress` and the log endpoints, return `a_2`. `getUserIpInfo`, `upsertAddress`, `getQCResult`, the Places lookup and `serviceRecordsStatus` return `i0_2<...>`. Everything else returns `j<...>`, except one method that returns a Retrofit `Call`. The compiler handles this fine, but the doc comments and the contracts talk about Single and Completable. The code says something else, so anyone reading has to translate in their head.

The cause is only the `as` clauses on the imports. Nothing about the types themselves is wrong. The real confusion comes from the aliases being local to each file. `UserMainModel` uses `a_2` for `mvp.BaseModel` and `e_2` for `app.inject.ServiceManager`. `EditAddressContract` uses `b_2` and `d_2` for `IModel` and `PageView`. `UserInfoServiceImpl` also aliases Luban as `f_2`. So `a_2` is a Completable in one file and a base class in the next. That is exactly the kind of thing that trips people up.

I'll drop the aliases and import the plain names, then rewrite each signature to use `Flowable`, `Single` or `Completable`. I could keep the aliases and add comments, or rename them to something readable like `Rx1`. Both options keep an extra layer of indirection for no benefit, and nothing requires an alias here. None of these names clash with another import in these files, so the plain import is enough. Because the alias is file-scoped, I have to fix every file that declares one. In `UserInfoServiceImpl` that includes the body uses `a_2.complete()` and `a_2.error(...)`, which become `Completable.complete()` and `Completable.error(...)`. A comment in `EditAddressContract` mentions the alias names and should be reworded to say Single and Flowable.

This is a pure rename, and the types behind each name don't change. Flowable methods stay Flowable, and Single and Completable stay as they are. I must not change any annotation, path, query name, header or default value along the way. Examples are `item_id_only = 0`, `group = "Pending"`, `page_size = 20`, the nullable `status`, `current_region_first = true`, the `REQUEST_KEEP_DOMAIN` header default of "1", and the Google Places defaults. The absolute-URL endpoints keep their URLs. Some mismatches are worth seeing clearly but stay as they are. For example, `UserInfoServiceImpl.getUserIpInfo()` returns a Completable while the Retrofit method returns a Single and is turned into one through `flatMapCompletable`. The change makes these easier to spot; it doesn't change them.

Other files in the component probably use the same alias pattern. I should search the module for `import io.reactivex.* as`, `mvp.* as` and `app.inject.* as` and clean them up consistently, so one alias doesn't survive in one place and keep the confusion alive. Any implementations of `UserInfoService` or the contract models need a check so their override signatures still match. They will match as long as only names change.

There are no runtime semantics to test. The main check is that the module compiles with every override lining up. The existing tests that call `UserService` methods should keep passing unchanged. A useful guard would be a lint or grep check in the build that fails on aliased imports of the RxJava types. That would stop the pattern from coming back.